Setting up the bills adapter in the presentment inquiry list screen is hard to follow. It first copies each value into a temporary local whose name doesn't match what it holds, such as customerNoVal holding the biller description and billNoVal holding the payment type. Comments are then needed to explain the mismatches. The adapter setup should read clearly, with each adapter field set straight from its real source. Behaviour must not change.

Right now the params block copies billerCode, billerDesc, serviceType, serviceTypeDesc and billingNo into locals named billerCodeVal, customerNoVal, serviceTypeVal, serviceCodeVal and billingNoVal. It also reads the "paymentType" intent extra into billNoVal. These locals are then assigned to billsAdapter's billerCode, customerNumber, serviceType, serviceCode, billingNo and billNumber. The names mislead: customerNoVal is really the biller description, serviceCodeVal is the service type description, and billNoVal is a payment type. The only thing stopping a reader from guessing wrong is the comments. I'll drop the locals and assign each adapter field straight from the source value: billerDesc to customerNumber, serviceTypeDesc to serviceCode, and getIntent().getStringExtra("paymentType") to billNumber. Only isFromCustomerProfile stays a local, since its name matches what it holds.

I'm not renaming the adapter fields themselves. Their names are probably just as confusing, but they are likely used elsewhere in the adapter, and this change stays inside this one class. The intent extra is still read once, and all the same values reach the same fields, so the result is identical, including null when the extra is missing. A check should confirm that each adapter field gets the same value it did before, in particular customerNumber from billerDesc and billNumber from the "paymentType" extra.